The crash handler in app.watchdog reports crashes through calls with unclear names. It calls e_2.a().b(e) for the exception and an analytics method b(bundle, name) with the bundle first. Nobody can tell what these calls do, and they break easily. Crash reporting should use the named Firebase Analytics and Crashlytics calls, so events and recorded exceptions are clearly sent.

BaseCrashHandler sends two analytics events. After five or more counted exceptions it logs "multiple_exceptions" and hands the throwable to the default handler, or exits with -1. In the other branch it logs "caught_exception", records the exception, and exits with 0. Both events go through FirebaseAnalytics.getInstance(application).b(bundle, name), and the exception goes through e_2.a().b(e). Neither name says what it does. The same names turn up elsewhere: e_2 is a dialog listener in one package and a runnable in another, so the P1.e_2 import is confusing to read.

I'll switch to logEvent(name, bundle). It takes the name first, so I have to swap the order. I'll record the exception with FirebaseCrashlytics.getInstance().recordException(e) and drop the P1 import. Each call stays inside runCatching, so a failed report still lets the process exit. The activity tracker, ANR watchdog, logException helper and the ad listeners get the same change. A test should check that each branch sends the right event name with buildCrashBundle's contents and still reaches the same exit code.